The image adapter reads each selected media item's file path through an unclear accessor, c(). Callers elsewhere in the app are moving to readable accessor names. This adapter should read the path by a clear name, so thumbnails and the local picture preview keep working and the code stays understandable.

Today the adapter calls c() on an item to get its local file path in two places. One is when loading the thumbnail, where the path goes through ImageLoader.toFileUri and is requested at the space_dp_110 by space_dp_150 pixel offsets. The other is when building the "file://" list handed to AppRouter.openPicturePreviewWithLocal. The name c() says nothing about what it returns. Related code is switching the same media type to getPath() and getSize(), and other rewrites, such as addOnScrollListener and beginTransaction, are happening alongside. I still need to confirm the media class exposes getPath() and that c() will not remain as a second accessor.

The fix is a plain rename at both call sites, with no change in behaviour. The URI conversion, the dimensions, the "file://" prefix, the loop over items.size() and the Activity cast all stay as they are. I am not adding a helper that builds file URIs for both spots, because it would widen the scope beyond the rename. A test should check that the thumbnail URI and the preview list still come from each item's path, and that the preview opens at the tapped position.